The action runnable that handles tooltips, the golden-circle success dialog, phone calls, tracker event storage and background callables no longer builds. It still calls helper classes, packages and members under names the project has moved away from. These include the old permission helpers, the old buffered event store and its pending-event members, the old callback-future type, the nested tooltip broadcaster path, and the dialog's centering flag and show method. It needs to use the current names so the module compiles again. Each action must behave exactly as it does today.

This runnable switches on an integer `action` and casts `data` and `data2` to whatever that branch needs. One branch shows the autoboost tooltip through `TrackingRegistry`. Another builds an action config for the golden-circle subscription dialog, shows it, then calls `retryLoad()`. Another places a `tel:` call if `CALL_PHONE` is granted and otherwise asks for that permission with request code 24. Another takes an `Emitter` and a `Snapshot`. It parks the snapshot while the event store is not ready, or flushes the parked events before inserting the new one. The fallback runs a `Callable` and completes a callback with the result or with the thrown Exception.

None of that logic is wrong. The file simply refers to things that are no longer there under those names. The permission checks go through `ContextHelper` and `ActivityHelper` rather than the AndroidX `ContextCompat` and `ActivityCompat`. `Snapshot` lives in the `snapshot` package now, not `events`. The emitter's store is probably the `SQLiteEventStore` class, with `isDatabaseOpen()`, `waitingEvents`, `insertWaitingEvents()` and `add(...)`. The old calls are `isReady()`, `pendingEvents`, `insertPendingEvents()` and `insertEvent(...)`. `ExecutorCallback` is reached through `ThreadPool` instead of `CallbackFuture`. The broadcaster now hangs directly off `settingsManager`, with no `tooltipManager.listenerBroadcaster` in between. The dialog config exposes `centered` and `show(...)` in place of `isCentered` and `show2(...)`. The sibling runnables are getting the same treatment, for example dropping `TrackingRegistry.instance` and moving tooltip calls to the current accessors, so this file is one piece of a wider catch-up.

I want a straight rename, not a reshaping. I could tidy up while I'm here: collapse the redundant inner `synchronized(eventStore)`, or replace the `!!` casts with safe handling. Both would change behaviour or locking in ways nobody asked for, so I'll leave the structure alone. The nested lock is on the same monitor, so it is reentrant and harmless. For the permission check, the AndroidX compat classes are the standard way to do it and already appear in the imports I'm switching to. I won't keep a local wrapper alive.

The ordering in the event branch is the delicate part. When the database is open, the waiting events must be inserted before the new snapshot so stored order matches arrival order. When it is closed, the snapshot only joins the waiting list. I need to keep that exact sequence. I also need to check that `add` on the SQLite store is the single-event insert and not something that buffers again. In the call branch, the cast of `context` to `Activity` and request code 24 stay as they are. In the dialog branch, `retryLoad()` still has to run after the dialog is shown. The callable branch catches only `Exception`, so other throwables still propagate.

Other things may still point at the old names. That includes whatever builds this runnable with an `ExecutorCallback` and whatever supplies the emitter. That needs a look across the project, though the other runnables suggest the migration is already under way. Removing the old imports means the compiler will flag anything I miss in this file.

A test should pin down the event-store behaviour. With the database closed, one snapshot ends up only in `waitingEvents`. With it open and two snapshots waiting, the store receives those two and then the new one, in that order. For the call action, a denied permission should trigger a request with code 24 rather than starting the activity. A run of the dialog action should confirm it shows centered, then reloads. For the fallback, the callback should receive the callable's value, or the Exception it threw.